The job test for a service's details only exercises the view model, which is wired by hand from the module's data providers with empty vehicle and driver stores, so it says nothing about what the driver actually sees. It never checks that the route and cost screens open from the details screen, and the ticket job (job 10), raising a complaint about a trip from its details, has no coverage at all. I want the test to open the details screen the way the service history does. It should walk to the route and cost screens and back, then file a ticket that the backend records against that service.

Today the test builds a ServiceDetailViewModel itself. It takes a config HTTP client from the core DataModule and a details data source from the module's DataModule, and fills the vehicle and driver sources with reflective proxies that return null for everything. It then observes serviceDetails, journeyDetails and priceDetails through its own await loop. It asserts the id and main address, the destination "Calle 100", a non-empty price list, and that some backend call ends with the per-service path. The class runs under @Config(application = Application::class), so the app's real Application never starts. That is presumably why the DI graph has to be assembled by hand. The result is a check of the data path only. No activity, fragment, navigation graph or button is touched, and a broken layout or nav action would still pass.

I want the test to start where a driver starts. The history opens ServiceDetailActivity with an "idServicio" extra that is a string, so the intent here carries the id the same way. I drop the Application override so the activity runs with the app's own Application and its real wiring. The reflective proxies, the manual provider chain and the private await helper all go away. The shared waitFor and rows helpers in com.alterio.legacy replace them, and the other legacy tests already lean on those helpers.

The screens live in a NavHostFragment (servicedetails_nav_host_fragment), so the current screen is read from its child fragment manager's primary navigation fragment. The details screen should show start_address "Calle 80 # 20-10". The route screen is reached through btn_know_more inside view_start_end_address and must show end_address "Calle 100". The cost screen is reached through btn_know_more inside view_body_service_details. Both cards use the same button id, so I look the button up inside the right container, not on the whole view. For cost, a filled recycler_details is the visible counterpart of the old non-empty price list. After each visit I press back through the activity's back dispatcher and wait until btn_create_pqs is present again. That proves the details screen came back, not just that the back stack popped.

The ticket half needs the activity that btn_create_pqs starts. I take it from shadowOf(activity).nextStartedActivity, not by building my own intent, because the point is that the button passes the trip along. That intent goes to IncidenceSelectionActivity from the conductor module. I wait for its incidence_list to load, tick the first row's checkbox, enter "Me cobraron de más" in txt_extra_info and press btn_report. I then wait for the activity to finish.

The final check is on backend state, not on the call log. There should be exactly one ticket, and its "id_servicio" should equal the service id as a string. Using single() also catches a double submit. Everything network-bound goes through waitFor polling, so the view reads must tolerate screens that are not yet inflated. That is why the back-navigation waits use findViewById and a null check rather than requireViewById.

The other job tests are moving the same way, toward real entry points such as the push service and the broadcast receiver. LocalDatabasesTest also drops its Application override. I should still check that nothing else in this module depended on the override, and that the app Application starts cleanly under Robolectric against the backend stub.